Two kinds of SQL replacement rule don't work yet. If the app's SQL matches a rule but uses a different literal, that literal should feed the replacement's parameter. If a rule expands one statement into several, execSQL should run each of them. Tests should confirm both.

At the moment serverSql turns native_transform's result into a single SQL string, and the rule's replacement is prepared as-is. The transform gives back more than that, but the literals it pulls from the app's SQL are dropped. So a rule written against 'x' whose replacement uses ? gets nothing bound when the app sends 'milk'. A replacement made of several statements has no single string to prepare, so it has no way to run either. I'll have serverSql return the SelnerioSqlParams itself. execSQL then loops over its statements, binding the rule's literals first and then the caller's bindArgs from the first parameter, up to min(count, bindArgs.length). An empty replacement simply runs nothing. The prepared-statement paths can only ever hold one statement, so for any other count they throw with a clear message rather than silently running part of the replacement.

In the test I want to pin down two things. First, a query whose literal differs from the rule's literal still comes back as MILK, which shows the literal was bound into title = ?. Second, executing a statement that a two-statement rule rewrites, probably the delete from memos, leaves the combined row count of memos and memos_log at 0. That shows both statements ran. The rule for that delete still needs a look, to confirm it is registered earlier in the test.